Across the Android activities and fragments, the code that looks up views still wraps every findViewById call in an explicit cast to the widget type, such as EditText, CheckBox, Button, Spinner, ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter the setup code in onCreate and onActivityCreated. The app should behave exactly as before: same views, same listeners, same visibility handling. Only the lookup code should read cleaner, consistently across the login screen and the other screens.

The login screen's onCreate binds a long series of views: the profile spinner, the locate image, the user name, password, URL and port fields, the SSL and portal checkboxes, the sign-in and send-log buttons, the login form, and the recover text. The bug icon shown after a failed check while the app is paused is bound the same way. Each of these is written as a cast followed by findViewById. Since findViewById is declared as a generic method returning a type bounded by View, the compiler infers the target type from the field or local variable, so every one of these casts is redundant.

The fix is mechanical. I drop the cast and leave the call, the argument and the assignment target untouched. Because inference comes from the declared type of each field (profileSpinner, locateImage, userNameInput and so on), the resulting type is the same as before. A wrong layout type would still fail at runtime with a ClassCastException at the same point, just without the visible cast in the source. The loginForm line is a curious case: it casts to View, which was pointless even before generics. loginProgress, right below it, already had no cast, so removing this one makes the block consistent.

I could suppress the lint warning, or switch to view binding. Suppression leaves the noise in place. View binding would change how every screen is wired and would touch layouts and build config, which is far beyond a cleanup. Removing the casts is the smallest change that matches the API as it is now. The same edit goes into AuthActivity, DoorlockFragment, FamilyMemberFragment and probably other screens, so the whole codebase reads the same way. In the fragments the calls go through getActivity().findViewById, and inference works identically there. I leave lines such as switchComponents and optionsView alone, since they already assign to a View without a cast.

Edge cases are few but real. Inference needs an assignment or a typed context. If any call site chains a method straight onto findViewById, with no target, then dropping the cast would resolve the type to View and break compilation. Every site I'm touching assigns first and then calls methods on the field, so that doesn't arise here. A local like bugIcon is declared with ImageView explicitly, which still gives inference what it needs. The project must also compile against an SDK where findViewById is generic. If it didn't, none of this would build, so the build itself confirms that assumption.

Nothing else in the file needs to change. The comments next to these lines still hold: usePortalCheck is still assigned only at that point in onCreate, and the send-log button is still hidden right after its listener is set. The ordering constraint, that the user name text must not change before usePortalCheck is assigned, comes from statement order, and I don't move any statements.

There is no behavior to test beyond compiling and launching each affected screen. A quick pass through login, auth, door lock and family member screens should confirm that every view binds and every listener fires as before. Any instrumentation tests that already exist for these screens should pass unchanged, because the bytecode still includes the checkcast on assignment.